On the transactions screen, tapping the search icon does not apply the text typed in the search box; the screen hooks its search action to a view the layout probably does not contain. Typed searches should filter the transaction list when the search icon is tapped.

The transactions binding looks up `clearFiltersButton` as a `Button` under `R.id.clear_filters_button`. The fragment probably attaches its apply-search listener to that field. The layout likely has no view with that id, which still needs a check. If so, `findViewById` returns null in a field marked `@NonNull`. The listener then never reaches anything the user can tap, or setting it fails outright.

I could add a view to the layout or rename the field at the call site in the fragment. The binding already exposes aliases for the names the screen uses: `searchInput` points to `searchBox` and `transactionsList` points to `list`. So I'll make `clearFiltersButton` another alias, pointing to `searchButton`, and drop the id lookup. `searchButton` is an `ImageView`, so the field's type has to become `ImageView`. I still need to check that no caller uses `Button`-only API on it. A test should confirm that `clearFiltersButton` is the same non-null instance as `searchButton`, and that tapping it applies the typed search.